The armor-set tick handlers, including the Lord Drakkon body one, are hard to read. They are full of redundant casts on values that are already int literals: stack counts written as (int) (1), and effect durations and amplifiers written as (int) 0 or (int) 3. This clutter hides the numbers that matter when someone tunes a suit's powers. It also makes the same check repeated across many suit files harder to compare. I want these handlers cleaned up so the literals read plainly. Behavior must not change: the same four-piece checks and the same effects and levels.

Right now this handler only does something when the entity is a PlayerEntity. It checks that armor slots 3, 2, 1 and 0 each hold the Lord Drakkon helmet, body, legs and boots. The check compares items with == against new ItemStack(MCreatorLordDrakkon.x, (int) (1)).func_77973_b(). A non-player gets ItemStack.field_190927_a in place of each slot. When all four match, and the entity is a LivingEntity, the handler applies four EffectInstances with duration (int) 0, amplifiers 0, 3, 2 and 2, and both flags false. Every one of these casts does nothing, because the literals are already int. The only cost is that the code is harder to read.

I plan to remove the casts and leave the bare literals: 1 for the stack count, and the duration and amplifier numbers as they are. The (false) parentheses are equally redundant, but I'll leave them as they are so the change stays narrow and easy to check. I considered taking the cleanup further: caching the armor list, replacing the repeated ternaries with one instanceof check, or comparing against MCreatorLordDrakkon.helmet directly instead of building a throwaway ItemStack. I'm not doing that here. The same generated pattern appears in the Blaze, Dino Thunder and Jungle Fury handlers and others. Keeping this pass as a pure literal cleanup lets every file be reviewed the same way, where each touched line should match its old behavior exactly.

Edge cases are mostly about making sure nothing moves. Slot indices 3 to 0, the order of the && chain, the instanceof guards, the effect IDs and each amplifier must all stay identical. The duration stays at 0 with the comment above it unchanged. Removing a cast from an int literal cannot change overload resolution for the ItemStack or EffectInstance constructors, so the same constructors are still called. The matching handlers in the other suit files need the same edit so the codebase stays consistent.

For testing, a rebuild should compile cleanly. A check in game, or a unit-style one, should confirm that wearing the full Drakkon set still applies the same four effects at the same amplifiers. Wearing three of four pieces should still apply nothing.